The HTMLB properties reader has two reliability problems. The shared singleton is published without a visibility guarantee, so another thread can see a partly built instance. And if the property sheet lacks one of the expected keys (sap-ie, the theme key, or clickjackingprotection), the remaining keys are not stored. Each key that is present should be picked up even when others are missing, and the singleton should always be seen fully constructed.

Today `instance` is a plain static field, and `getInstance` relies on double-checked locking to publish it. Without `volatile`, the unsynchronized first read can observe the reference before the constructor's writes are visible, so a thread might use a half-initialized reader. The usual fix that keeps the existing locking shape is to make the field `volatile`. I could switch to a holder-class idiom instead, but that would mean restructuring `getInstance`, and marking the field is the smallest change. I am also updating the field comment so it says the field is volatile rather than that visibility comes from the lock alone.

In `readHtmlbProperties`, `Properties.getProperty` returns null for an absent key, and `Hashtable.put` throws NullPointerException on a null value. That exception lands in the generic catch, so every `put` after the first missing key is skipped, and which values survive depends on the order of the calls. I will guard each `put` with a null check so missing keys are simply left out and the rest are still stored. Callers probably already treat an absent entry as "not configured", but that still needs a check. A test should feed a property sheet missing one key, for example the theme key, and confirm the other two still end up in `props` with no exception.